Turning on RAW capture, or choosing DNG as the file format, has no effect when a photo is taken. Pro users who pick either option should get a DNG file next to the photo, saved in the chosen storage location and named like the photo with a .DNG extension, so the two files clearly belong together. Users who are not pro should keep getting only the normal photo, whatever the RAW settings say.

Right now the capture path only mutes the shutter when needed and then calls camera.takePicture2. Nothing tells the camera layer whether to capture RAW or where the DNG should go. Later, in the save path, the PhotoJob takes its name from a fresh call to nextFileName(). So the raw_capture preference and the DNG choice from settings.getFileFormat() never reach CameraSettings2.

I'll add a step just before takePicture2. It returns at once unless DisplayUtils.isProUnlocked says the app is pro. Otherwise it turns RAW on when either raw_capture is true or the file format is PREF_FILE_FORMAT_DNG, and passes that to CameraSettings2.setRawCapture. When RAW is on, the DNG path has to be known before the shot. It comes from settings.getStorageLocation().createChild with the image/x-adobe-dng type, using the photo name with its last four characters replaced by ".DNG". Cutting four characters assumes nextFileName() ends in a three-letter extension such as .JPG, so that needs a check.

The catch is naming. nextFileName() probably advances a counter, so calling it twice would give the DNG and the JPEG different numbers. To avoid that I keep the name in a field, nextPhotoName. The PhotoJob uses that name if it is set and otherwise calls nextFileName() as before, then clears the field so the next shot starts fresh. A test should cover the refused-licence case: set raw_capture to true and choose DNG as the file format, press capture and develop the job. Then check that RAW is still disabled, the camera has no camera2-raw-filename parameter, and the folder holds only DSC_0001.JPG.